The version check thread crashes when the fetched version JSON is malformed. Both the installed-apps version map and the version-set config come straight from Gson, and a parse failure throws out of the thread. Bad or truncated server data should be logged and skipped, leaving stored versions and flags as they are, rather than taking the app down.

Right now the thread parses versionsJsonInstalled into an AppVersionMap with gson.fromJson and returns early only when the result is null. In applyVersionSet, versionCheckString goes through gson.fromJson into VersionConfig with no guard at all. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. Nothing catches it, so it escapes run and probably kills the process. The existing comment says a null parse result leaves every stored version and flag unchanged. Malformed input should behave the same way, so I wrap each fromJson call in a try, catch JsonParseException, log it through AppUtils.logError, and return.

I catch JsonParseException rather than a broad Exception so that real bugs in the comparison logic still surface. In the map path I keep the trailing `?: return` so null and empty input still bail out as before. In applyVersionSet I add no null check, because how the following code handles a null versionConfig still needs a look. Tests should feed truncated or non-JSON strings to both paths, then assert there is no crash, the error is logged, and stored versions and force flags are unchanged. A valid payload should still raise versions as before.